The SOAP call in LlamadaJson's doInBackground keeps its envelope in a local variable spelled "envolope". Anyone who searches the code for "envelope" misses it, and the misspelling makes the method harder to read. The variable should be spelled "envelope" wherever it is used. Behaviour must not change: the same SOAP 1.2 envelope, headers, dotNet and implicitTypes settings, transport call and response handling. This is part of a wider cleanup of misspelled or misleading identifiers in the app. The loadPropties and mRrootLayout misspellings and the leftover names parque and recarga in other classes get the same treatment.

In doInBackground, a local SoapSerializationEnvelope named envolope is built with VER12. It gets its headerOut from buildHeader and has the SoapObject request set as both output object and bodyOut. dotNet is true and implicitTypes is false. It is passed to transporte.call, and afterwards getResponse() is read several times to decide between returning the response text, setting DATA to empty, or giving "error". The only problem is the name. It is a typo, it does not match the type name, and it makes grepping and reading harder.

I rename the local to envelope throughout. The name is confined to this method, so the rename is purely local. A plain rename is the right scope. Pulling the repeated envelope.getResponse().toString() calls into one variable is tempting, but that changes evaluation and belongs in a separate cleanup. I want this change to leave the code's behaviour exactly as it is. The nested try that only logs transport and parse errors, and the response check that still runs after it, stay as they are.

Every use has to move together. That covers the declaration, the constructor assignment, headerOut, setOutputSoapObject, the dotNet, implicitTypes and bodyOut assignments, the argument to transporte.call, and each getResponse() in the result check, including the cast passed to setDATA. A missed occurrence fails to compile, so the compiler gives a complete check. Nothing outside the method can refer to a local, so no callers are affected. The sibling renames in other classes follow the same idea: Acceso and Jmobile's loadPropties becomes loadProperties, Jmobile's mRrootLayout becomes mRootLayout, Movimiento_Adapter's parque becomes movimiento, and Jmobile's recarga becomes listados. Each of those is a private method, field or local, so they are self-contained too.

No new behaviour needs testing. A sensible check is that the project still builds and that a SOAP call still gives the same three outcomes: the response text when it is non-empty and not "error", "error" for an empty or "error" response, and "" when there is no response or an exception occurs. A stubbed transport returning each of those cases would lock that in.